The theme test in the settings tests only checks the primary colour after switching between dark and light themes. It never exercises the AMOLED option and never looks at the background behind the main screen's tabs. A regression there could ship unnoticed. The test should cover choosing AMOLED and confirm the main screen's background colour for AMOLED and for light.

Right now the theme test opens settings, confirms the primary colour is DARK, then clicks the theme row and picks option 2 via the dialog's positive button. It asserts that the stored "theme" pref is 2 and that the primary colour is LIGHT on the reopened main activity and on settings. Option 1, which is probably AMOLED, is never chosen. Nothing checks the window background, and the background is where AMOLED mainly differs, since its primary colour probably matches dark.

I'm adding a small helper that reads the colour of the drawer_layout's background on the main activity. It casts that background to a ColorDrawable, so the test depends on the theme setting a plain colour there. If it's ever a gradient or another kind of drawable, the cast fails loudly, which is acceptable in a test. Before moving to light, the test selects option 1, reopens main, asserts the background equals AMOLED, then goes back into settings. After switching to light it also asserts that the background equals LIGHT. This assumes the LIGHT and AMOLED constants represent the expected background colours; I still need to confirm that the existing LIGHT value really matches the light theme's background as well as its primary colour.